After pulling to refresh, the balance list can miss balance or sync-state updates that adapters emit right away, so it keeps showing stale values until some later change arrives. Refreshing should reliably show the latest balances and states for every active wallet.

Today refresh() first tells every adapter to refresh and only afterwards calls setWallets, which subscribes to each adapter's balanceUpdatedFlowable and balanceStateUpdatedFlowable and builds the items. Any emission an adapter produces during its refresh, before those subscriptions exist, goes nowhere. The subscription is also wrapped in subscribeOn(Schedulers.io()), so even inside setWallets the actual subscribe happens later on another thread. An update can fire between adding the disposable and reading the adapter's balanceData for the item, and that update is lost.

I'll reorder refresh() so it reads activeWallets once, calls setWallets with that list, and only then refreshes the adapters. I'll also drop the subscribeOn so the merge subscribes synchronously, with a short comment saying why. updateItem may then run on whatever thread the adapter emits from, which is probably acceptable, but I still need to check that. A test should pin that an emission made during adapter.refresh() reaches updateItem.